The designer-rank visibility check in MainViewModel compares the home product type against bare numbers. Nobody can tell which page types 1 and 3 mean, and the check could silently break if those values change. It should use the shared product page type definitions so the intent is readable.

Right now canShowDesignerRank reads homeTabIndexLiveData, treating null as 0. It reads homeSelfProductType, treating null as 1. It shows the button only when the tab index is 1 and the product type is 3. The numbers 1 and 3 stand for product page types, but nothing in this file says which ones. ProductPageType in org.lorvotec.mall.annotation already names them: LUXURY for the default and DIY for the type that allows the rank. I'll import it and use those names in place of the literals.

The behaviour must stay the same. That only holds if LUXURY really equals 1 and DIY really equals 3, so I need to check their values before switching. The tab index 1 is a different kind of value and stays a plain number here. Other places that set homeSelfProductType with raw numbers probably deserve the same treatment.

A test should cover both branches. Tab 1 with the DIY type shows the button. A null product type, or a different tab, hides it.